Colour sampling at the configured points returns wrong values, or silently drops pixels, whenever the bitmap being sampled is not the same size as the camera preview. Points should map onto the bitmap actually being read, so the averaged [b,g,r] values reflect the intended spots whatever the bitmap's dimensions.

Right now the sampling loop turns each fractional point into pixel coordinates by multiplying by previewWidth and previewHeight. It bounds-checks against those same preview dimensions before calling bitmap.getPixel. Once the bitmap differs from the preview size, for example because it was scaled or came from a picture rather than a preview frame, the coordinates land in the wrong place. If the bitmap is smaller, coordinates that pass the preview-size check can still be out of range for getPixel. If it is larger, part of it is never reached. The fix is to scale by bitmap.getWidth() and bitmap.getHeight() and check bounds against them too, so scaling and checking always refer to the thing being read.

The existing behaviour stays as it is: pixels past the edge are skipped but still counted in the divisor. I'll update the comment so it talks about the sampled bitmap's size. The callers that fill the bitmap probably need a look to confirm nothing relies on preview-size coordinates.

A test should sample a bitmap whose size differs from the preview, such as one half or double the size. It should check that (0.5, 0.25) reads the expected pixels, and that a point near the right edge neither throws nor reads beyond the width.